A section header that is given trailing content, such as a "Ver todo" link, never renders it. Only the title and the optional subtitle appear, so the link is silently dropped. Section headers should show their trailing content whenever one is supplied, so users can reach the full list.

Right now sectionTitle takes a trailing parameter but ignores it. It emits a "Column" node for the title and modifier, and inside the content lambda it only emits a "Text" UiNode for the subtitle when subtitle is non-null. Whatever the caller passes as trailing is never invoked, so it contributes no nodes to the tree. The other parameters, composer, changed and defaults, show this mirrors a composable's calling convention. Trailing is probably a composable lambda typed as Object.

The fix is to invoke trailing inside the same Column lambda, after the subtitle, when it is non-null. I'll cast it to Function2 and call it with the composer and a changed value of 0. That needs an unchecked-cast suppression. I'm calling it in place rather than wrapping it in its own emitted node, so its children land in the Column just as the subtitle does. Null trailing must keep today's output exactly. A test should pin down that a supplied trailing lambda's nodes appear after the subtitle, and that a null trailing adds nothing. The doc comment also needs updating to mention the trailing content.